The layout binding classes such as ListItemSubtopicBinding are plain classes rather than ViewBinding implementations, so they cannot be handled generically as ViewBindings. Each one also exposes its root twice, through getRoot() returning View and an unclearly named getRoot_2() returning the typed layout. They should be standard ViewBindings with a single, precisely typed getRoot().

Today ListItemSubtopicBinding has a getRoot() that returns View by delegating to getRoot_2(), and getRoot_2() returns the FrameLayout rootView. Nothing ties the class to androidx.viewbinding.ViewBinding, even though the ViewBindings helper is already imported. The split accessor is probably there because one method cannot return both View and FrameLayout. The fix is to implement ViewBinding and collapse the pair into a single getRoot() annotated @Override that returns FrameLayout. Java's covariant return types allow that as an override of the interface's View getRoot(), so the typed accessor keeps its precision and still satisfies the interface.

I am not keeping getRoot_2 as a deprecated alias, because its name is meaningless. The same change applies to every sibling binding, each with its own root type: LinearLayout, ConstraintLayout, SwipeRefreshLayout and so on. Callers of getRoot_2() still need a look and must move to getRoot(). A test should check that getRoot() returns the same FrameLayout as the root, and that each binding can be assigned to ViewBinding.